The foreach key-type inference reads doc-comment tags in two places. One reads the declarations a collection reference resolves to. The other reads the @return of getIterator() on IteratorAggregate classes. Each spells out its own way of finding the tag and extracting its key type. The logic is duplicated, and the iterator path handles only a method's @return, so the two can drift apart. I want one shared way of reading a declaration's key type from its tag. Inferred key types for all existing cases must stay exactly the same, and the early-exit branching in the key-type method should be simpler to follow.

Right now the key-type method returns early through getIteratorAggregateKeyType when the collection is not a PhpReference. Otherwise it resolves declarations, globally for a FunctionReference and locally for anything else. For each declaration it picks a tag: a Parameter's getDocTag, a Function's @return, or else the @var. It feeds that tag to PhpDocTypeImpl.getKeyType, then falls back to the IteratorAggregate lookup if nothing came out. getIteratorAggregateKeyType repeats a narrower version of the same tag logic inline. It fetches getIterator's doc comment, null-checks it and its return tag, and calls getKeyType.

I'll pull the tag selection into one private static helper that takes a PhpNamedElement and returns a PhpType. It returns an empty PhpType when there is no tag, so callers can add its result without their own null checks. getIterator is a Method, which is probably a Function subtype, so the helper picks its @return exactly as the inline code did. A missing doc comment or return tag still contributes nothing, provided that adding an empty PhpType is a no-op. That needs a quick look, though the existing isEmpty checks already depend on it. I'll also drop the early return for non-references. Instead I'll guard the declaration loop with an instanceof check, so every path reaches the single final fallback to getIteratorAggregateKeyType. For non-references keyType is still empty at that point, so the result is the same as before.

This is a behaviour-preserving refactor, and nothing outside the file needs to change. Tests should pin down several cases. A @var array key type on a local variable must still be inferred. So must a parameter's doc-tag key type and a function call's @return key type. An IteratorAggregate whose getIterator() has a typed @return must still give its key type, both for references without a tagged declaration and for non-reference expressions. A getIterator() without a doc comment must yield no key type rather than failing.